The rate-dialog code in DialogsBuilder is harder to read than it should be. It checks whether the app is already rated through a double-negated temporary flag, and it builds the market intent from a raw action string. It should read plainly and behave exactly as it does now.

At the moment, showRateDialog stores the negation of UserSettings.getAppRated(context) in a boolean named b. It then tests the negation of b to decide whether to finish the activity and skip the dialog. The two negations cancel out, so the logic is right, but a reader has to untangle them. I'll test getAppRated directly in the if. That keeps the "already rated" branch identical and removes a variable with an unclear name. The edge case to keep is that an app already rated still calls context.finish() and returns early.

In the positive-button handler, the market Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so behaviour doesn't change, and a typo in the literal can't happen. The surrounding try/catch stays as it is. A test should confirm two things: a rated user finishes without seeing the dialog, and the market intent's action is ACTION_VIEW with the package's market URI.